DelayedEvent and the screens that post or listen for it call the event bus and RxJava through short, unclear names like EventBus.b().a(...), f.a.Observable and c_2.b(). This is hard to read and maintain. Every call site should use the libraries' normal public API instead, and refresh behaviour must stay the same.

Right now DelayedEvent imports EventBus from d.a.a and Observable, Observer and Disposable from f.a and f.a.z. After its 500 ms delay, onComplete posts the new DelayedEvent through EventBus.b().a(...). Other classes do the same with c_2.b().a(...) to post and c_2.b().b(this) to register. Nobody can tell what b() and a() mean without checking. In this codebase they probably map to getDefault(), post and register, because other call sites already mix EventBus.getDefault() with these calls.

I'll switch the imports to de.greenrobot.event.EventBus and io.reactivex, and call getDefault().post. The timer and the value passed along stay as they are. The same swap is needed everywhere DelayedEvent is posted or registered, and also for the interval and fromCallable usage in the QR ticket screen. Any class still importing the unclear packages needs a look. A test should check that one DelayedEvent carrying the same value arrives about 500 ms after the call.